In the session initialization screen, the token passed in at launch is held in a field and a start parameter called `tenantSelection`. The name reads as if it held a chosen tenant, not the session token the activity actually receives. That misleads anyone reading or calling `start`. The field and parameter should be named for what they hold. Behaviour, intent keys and the call signature's types must stay exactly as they are.

The activity takes a `Token` through `start(Context, String, Token)`, puts it in the intent under "extra.tn.sn" next to the username under "extra.un", and reads it back in `onCreate` with `getParcelableExtra` into the `tenantSelection` field. The Javadoc on `start` already calls the value "the token", so only the identifier is off. I'll rename the field and the parameter to `sessionToken`. I'm not renaming the intent keys. The comment says `start` and `onCreate` must agree on them, and changing the string invites a mismatch that compiles fine but leaves the field null. It could also affect any other code that builds this intent directly. Keeping "extra.tn.sn" keeps the rename purely cosmetic.

The parameter name doesn't appear at Java call sites, so callers compile unchanged. I still need to check any other uses of the field further down the class, because every one must move to the new name. A grep for `tenantSelection` should confirm nothing is left. The build itself is the main check. A launch test that passes a token through `start` and confirms the activity reads the same token back would confirm the keys still line up.